When a seckill activity is saved, any product whose seckill price or restore price was never edited goes to the server as an empty string. The form shows price2 in those fields, so the saved activity does not match the screen. An untouched field should send the price it displays.

In AddActivity, each SelectProductBean becomes a map in detailArr. The map takes secKillPrice and restorePrice as they are. When the user never touches a field, the form still displays price2, but the bean holds an empty string, and that empty string goes into "price" or "restorePrice". The server then gets blanks for values the user thought were set.

The fix is to fall back to price2 at the point where the payload is built, using ifEmpty on each of the two fields. I could instead fill the bean fields with price2 when the rows are created. But the form already treats an empty value as "show price2", so matching that rule here keeps the two in step. A field the user cleared on purpose also sends price2, which matches what the screen shows. The test should check that an edited price passes through unchanged, such as "2.6". It should also check that unedited price and restorePrice fields both carry the displayed price2, for example "3.00" and "16.80".